The factory that should supply the user-validation use case still builds the registration implementation. It takes the same two dependencies, the language combination source and the user service. Anything that injects the validation use case through this factory gets the wrong type, or fails to wire at all. The factory should return the validation implementation from every entry point, with the same dependencies and the same fresh-instance-per-call behaviour. The dependency graph should then line up with the domain types the rest of the app now expects.

Right now `RegisterUserUseCaseImpl_Factory` implements `Factory<RegisterUserUseCaseImpl>`. `get()` calls `provideInstance()`, which calls the static `newInstance`. That method resolves `languageCombinationSourceProvider` and then `userServiceProvider`, and passes both into a new `RegisterUserUseCaseImpl`. I am retargeting all of these to `ValidateUserUseCaseImpl`: the generic type argument, the three return types, the constructor call, and the class doc comment. The two providers and their order stay as they are, so the comment about matching the constructor's parameter order still holds. I still need to check that `ValidateUserUseCaseImpl` really takes `(LanguageCombinationSource, UserService)` in that order.

I am deliberately keeping the factory's class name. Renaming it would spread into every module or component that refers to `RegisterUserUseCaseImpl_Factory`, and I want this step kept narrow. The mismatch between the name and the produced type is a known rough edge. This fits the parallel retargeting in the home, lesson list and lesson plan factories, which now depend on `SetCurrentLessonUseCase` instead of `LessonProgressRepository`.

Any binding that still expects a `RegisterUserUseCaseImpl` from this factory will break and needs a look. A test should assert that `get()` returns a `ValidateUserUseCaseImpl`, and that each call yields a distinct instance. It should also check that both providers are invoked once per call, with the language combination source first.